Many reader tests open the book menu the same way: a hand-built two-event tap, ACTION_DOWN then ACTION_UP at (360, 640), sent to the ReadBookView. Each copy repeats the coordinates and timing. One shared "tap the middle of the page" step is wanted so the gesture is defined in one place and stays consistent.

In this roles test, menuRoleButtonListsTheBooksRoles opens the menu by calling view.dispatchTouchEvent twice with MotionEvent.obtain. The first is ACTION_DOWN at time 0. The second is ACTION_UP at time 50. Both are at 360, 640. The same pair appears in the TOC progress, shelf, menu bars, failure, jobs and scroll-tap tests. If the view size or tap timing ever changes, every copy has to be edited. I'll route all of them through a static ReaderHost.tapMiddle(view) helper. A static fits because this test and some others call it without a ReaderHost instance. Once the gesture moves there, the MotionEvent import here becomes unused, so I drop it. The following pump(1000, () -> false) stays, since the waiting differs per test.

The other test files need the same substitution. Some of them also switch to host.fromFeed for opening a book. The helper must send exactly the same events as before so behaviour doesn't drift. The existing assertions, such as clicking iv_roleplay_mode_layout and checking the started intent, should still pass unchanged.